The editor's Next button does nothing. It should behave like the V2 editor's Next: stop playback, write the chosen effects into the draft, and hand the current draft to the host so the flow moves on to the cover and then the export's start.

EditorViewModel takes a renderer pool, a thumb collector pool and the AR effects handler, but it has no access to the draft being edited. The fragment already saves through viewModel.closeDraft and the save action. To move on, it has to pass the host the current Draft, and that lives in AudioFileRepository's playback state. I am adding AudioFileRepository as a constructor dependency, exposed internally, instead of making the fragment fetch it separately, because the view model is where the editor's session dependencies already gather. The Koin definition in VideoEditorModule then needs audioFileRepository = get() as well.

In the fragment, a throttled click on editorNextButton calls stopPlaybackAction, then viewModel.saveThen, and only after the save notifies the listener with the draft. That ordering means the host never sees a draft that is missing the new effects. The cast to Draft assumes the playback state holds one, which probably needs a look. A test should select an effect, click Next, expect the CoverFragment, and check that the saved colorV1 is the selected effect.